This playlist manager no longer lines up with the playlist model it uses. It still expects the older file-based loader and its names for the load call, the saved-at time, the conversion to a playlist, the cancelled state and the expander's default fields. The other playlist managers are being brought onto the shared loader, and this one should follow. Loading, the freshness check, cancelling, saving and expanding should behave as they do now, with the creator, info, annotation and image metadata carried into the expanded playlist. Otherwise this service is out of step with the model and will probably not build.

Right now this service holds a volatile `Playlist.PlaylistFile` in `loader`. It loads with `load(this, filename)`, checks `isCancelled()` and `hasFailed()`, and computes the age from `savedAt`. If the file is fresh it converts it with `toPlaylist(this)`. Cancelling, both from the destroy path when the status is not SAVING and from the cancel action, sets `loader.state` to `Playlist.PlaylistFile.LoadState.CANCELLED`. The expand branch copies `defaultTrackType`, `defaultDescription`, `defaultTitleMode` and `defaultIcon` from `playlistFile` onto the expander before calling `expand(...).build()`. Saving reuses the same field, built with `new Playlist.PlaylistFile(playlist)`.

The sibling managers are moving to `Playlist.PlaylistLoader`. That type has a `LoadState` enum, `open` and `read`, a `timestamp` field and `hasFailed()`, and a constructor that takes a playlist for saving. Their expanders take `creator`, `info`, `annotation` and `image`. This file is probably the last one still written against the older names, so I'll change the field type, the constructors, the enum qualifier, the load and convert calls and the timestamp field to the loader's names. The logic around them stays as it is. I'll keep the type change to this file rather than add an adapter class that wraps the old shape: the other managers already use the loader directly, and a second path would only let the two drift apart again.

The expander mapping needs the most care. The four default fields go away, and `creator`, `info`, `annotation` and `image` take their place, read off `playlistFile`. That is the same set the other managers copy. I still need to check what `playlistFile` is in that branch and that it really has those four fields. I also need to check that the expander's constructor arguments match what the other managers pass, because a similar manager now passes `name` where it used to pass `title`.

The freshness rule must not move. `now` is read before `open`, so time spent reading the file does not count toward the age. A file counts as stale only when `maxAgeMillisecs > 0L` and the age is negative or above the limit. A limit of zero or less turns the check off. The comment about the negative age should talk about the timestamp now, not savedAt. The order of the catch blocks also stays: FileNotFoundException comes before IOException so that a missing file still reports NOT_FOUND. Cancelling from onDestroy still applies only when the loader is pending or running, and onDestroy still leaves the loader alone during SAVING, because saving reuses the field.

Several things still need a look. The save path builds the loader from the playlist, and the call that writes it out must match the loader's save method name; one sibling calls `save`. `AudioService.onPlaylistLoaded` is already called here, and I have to confirm it still exists with that signature. Anything else in the project that refers to `Playlist.PlaylistFile` or its `LoadState` will also need the same treatment.

Tests should check the following. A file saved within the limit loads as FRESH and reaches the audio service. A file older than the limit, or with a timestamp later than now, gives STALE, and no playlist is handed over. A missing file gives NOT_FOUND. onDestroy sets the loader's state to CANCELLED when it is pending or running and leaves it alone while saving, and the cancel action sets it to CANCELLED whenever a loader exists. An expand copies creator, info, annotation and image onto the expanded playlist.